In VodLightBoxFragment, the local that holds the formatted product VOD request URL is named just `s`. That makes the Ion load call hard to read. It should get a descriptive name so the code says what is being fetched, with no change in behaviour.

Right now the fragment formats Startup.getInstance().productVodURL with item.vodUrl, stores the result in a variable called `s`, and passes it to Ion's load(...).as(ProductVod.class) chain. The comment above already explains that the format string takes the item's vodUrl, but the one-letter name loses that meaning by the time the value reaches the load call. I want to rename it to vodInfoUrl, since it is the URL that returns the ProductVod info. I'm not adding a comment because a comment would just repeat what the name can say.

The change is purely a rename. The String.format call, the Ion request and the callback stay the same, and the variable is scoped to the try block. I should check whether `s` is used anywhere else in that block and update those uses too. No new test is needed beyond confirming the code compiles and the request behaves as before.